The custom tab opener in Navigator reaches into ContextCompat's internals. It reads a static lock it never uses and calls version-specific helper classes directly. This breaks whenever the support library reorganises those internals. The method should rely only on ContextCompat's public API and behave exactly as it does now.

Today openCustomTab assigns ContextCompat.sLock to a local that nothing reads. It then gets the toolbar colour through ContextCompat.Api23Impl.getColor and launches the intent through ContextCompat.Api16Impl.startActivity. Those nested helpers and the lock field are implementation details. Their names and availability are tied to particular library versions, so an update can remove them and break the build. The public ContextCompat.getColor and ContextCompat.startActivity already handle the version checks, so I use those and drop the unused lock read. I don't add my own Build.VERSION branching, because that would duplicate what the compat class does.

The colour is still or-ed with -16777216 (0xFF000000) to force full opacity. The intent extras, the data URI and the animation bundle all stay as they are. Other call sites of those internal helpers elsewhere in the project probably need the same treatment and should be checked. A test should confirm that the started intent carries an opaque toolbar colour, the parsed URL and the animation bundle.